IfcConstructionEquipmentResource cannot be used as an IfcConstructionResource. Code that takes a construction resource rejects equipment resources, even though the schemas define equipment as a subtype. The per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also override framework hooks under names that differ between entity files, and some of those names are misleading. For example, the method called getAttributeNames actually returns type names. The entity should take its proper place in the type hierarchy, and its hooks should match the ones the shared base class expects, so the whole model compiles and behaves uniformly.

The generic IfcConstructionEquipmentResource interface currently extends only ClassInterface and CloneableObject. It has no link to IfcConstructionResource, although its own Javadoc points there with an @see. As a result, an equipment resource cannot be assigned to or tested against the construction resource type. Generic code walking the resource hierarchy will silently miss it. Neighbouring entities have the same gap: IfcConstructionProductResource, IfcDimensionCurveTerminator and IfcRelConnectsStructuralActivity also lack their supertypes. So I am treating this as one consistent correction rather than a one-off. For this file, the fix is to add IfcConstructionResource to the extends clause. I still need to check that the getters declared on IfcConstructionResource agree with the ones here. The nested schema interfaces narrow return types, which should be fine as covariant returns, but a real clash would only surface at compile time.

The second problem is the hook names. Each Instance marks setAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and createAttributeCheckReport with @Override. Other entity files use different names for the same hooks: loadAttributes, checkRequiredAttributes, buildAttributeCheckReport, and isInverseAttribute in one place. These cannot all match one abstract base, so the generated files have drifted. I am settling on one vocabulary everywhere: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes.

Several of these names are simply more accurate. The string array has always held type names, not attribute names, and the comments say so outright, including the note that "IfcLabel" appears several times. getNonInverseAttributeTypes says what it returns, and its Class counterpart follows the same pattern. checkDemandedAttributes lines up with addDemandedAttribute on the report. destruct fits a method that drops listeners, the value list and every field while keeping the step line number. I considered leaving the old names and adding aliases in the base class, but that would keep two parallel vocabularies and the misleading naming.

Behaviour must not change. In every schema variant, only the signatures change; the bodies stay the same. initializeAttributes still casts positionally and assigns fields without firing events. A short list or a value from another schema still fails with an exception. destruct still nulls listeners and attributeValues. The paired accessors still return and replace the same list. checkDemandedAttributes still builds a fresh, empty AttributeCheckReport on every call, so no attribute is reported as demanded for this entity. The type arrays stay at nine entries for Ifc2x3 and eleven for Ifc4, Ifc4x1 and Ifc4x2, in the same order.

Comments and callers that still use the old names also need a sweep. The structural-activity file, for instance, says its order is the one "setAttributes reads", and mentions getAttributeNames. Any reader, writer or copier that calls these hooks has to move with the rename. The other entity files and the abstract base are presumably being aligned at the same time, which still needs a check across the whole model.

Tests should pin down the following. An Ifc2x3 or Ifc4 equipment resource instance should pass an instanceof check against IfcConstructionResource. For each schema, getNonInverseAttributeTypes and getNonInverseAttributeClasses should have equal length and stay aligned by index. A parsed entity should round-trip through initializeAttributes and getStepParameters with its values intact. After destruct, the step line number should remain, and checkDemandedAttributes should return a distinct report on each call.